The click handling for the confirm button and close icon in EmergentPopupFragment goes through cryptic helpers: e.f_2.e, n, k, and Functions.c and Functions.d. A reader cannot tell that these are click streams throttled to 500 ms, or that completion and subscription are no-ops. The code should express this with the standard RxBinding and RxJava names, the way the other dialogs and adapters are being updated. Behaviour stays exactly the same: one accepted tap per 500 ms, and the popup dismisses.

Right now each button is wrapped by e.f_2.e into an observable. It then calls n(500L, TimeUnit.MILLISECONDS) and k(consumer, or.n_2.b, Functions.c, Functions.d). The resulting disposable is handed to viewModel.a so that onDestroyView can release it. From how the sibling files are being converted, f_2.e is the view-clicks factory, n is throttleFirst, and k is the four-argument subscribe. Functions.c and Functions.d are probably the empty action and the empty consumer for onComplete and onSubscribe. Their names hide all of this, so the 500 ms intent lives only in a comment.

I'll switch both buttons to the RxBinding3 extension clicks() on the view, then throttleFirst and subscribe. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, so the subscribe overload stays the same four-argument form. I'll keep ConfirmClickConsumer, CloseClickConsumer, or.n_2.b and viewModel.a exactly as they are. Renaming those is outside this step, and viewModel.a still hands the subscription off. Collapsing to a two-argument subscribe would be tidier, but keeping the explicit arguments keeps the change mechanical and matches the other files. I need to add the import for com.jakewharton.rxbinding3.view.clicks. I should check that the RxBinding3 dependency is present, and whether anything else still needs e.f_2.

A test should check three things. Two taps within 500 ms call the consumer once. A tap after the window passes calls it again. Both subscriptions reach viewModel.a so they are disposed when the view is destroyed.